Item elements like MCreatorPotatoestwo hold their registered Item in a static field called `block`. The name is misleading and inconsistent with what the field holds. Anyone reading or calling into these classes should see a field name that says it is an item.

Today MCreatorPotatoestwo declares a static final Item annotated with the ObjectHolder for diamond_fuel:potatoestwo. Forge fills it after the item is registered, and it is null until then. The field is named `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name is simply wrong. The same pattern repeats across the other item elements, such as MCreatorVIG92, MCreatorSword, MCreatorSoup and MCreatorPotatoes, so I am renaming the field to `item` in all of them and not just here.

The ObjectHolder string and the model resource location stay the same. Injection keys off the annotation and not the field name, so runtime behaviour should be unchanged. The risk is callers that still reference `MCreatorX.block` for these item classes. Creative tab icons probably do this, given that the Potatoes comment mentions the MCreatorFood tab, and so may recipes or procedures. They all need a project-wide search and update. Block elements that genuinely hold a Block should keep `block`. The test here is a clean compile, plus the potatoestwo item still showing its inventory model.